The app-selection search watcher uses field and method names on AppSelectActivity that are unclear: noHint, appResultListView and markSelectedSearchResults. These names are being changed to clearer ones, and the watcher has to follow so the code still compiles and behaves exactly as it does now.

Right now AppSearchWatcher2 works in one of two ways. When the text is empty, it resets searchResults to an empty list and hides the "no results" hint. Otherwise it collects the matching entries from appList, marks the ones already selected, and shows the hint only when searchResults.size() == 0. Both paths then set a new AppListAdapter on the result list view. On the activity these members are called noHint, appResultListView and markSelectedSearchResults. I am giving them clearer names, emptyHint, searchResultList and markSelectedResults, so this watcher has to use the new names.

This is a pure rename. The logic, the branching, and creating a fresh adapter in both branches all stay the same. The main risk is missing a reference somewhere. AppSelectActivity itself, its layout binding, and probably other watchers or adapters that touch these members still need checking. A test should confirm that hint visibility stays GONE for empty input and for matching input, and VISIBLE when nothing matches, and that the list gets an adapter in every case.